On the version/update screen, when the user is on mobile data and the update requires Wi‑Fi, the reminder dialog starts the download from its cancel button rather than its confirm button. Also, when this screen is opened while the update is already downloaded or still downloading, it never finds the last downloaded APK. Tapping install or finishing the download then works on the wrong file. Confirm should start the download, cancel should not, and installing should always use the last downloaded file. The screen also has to build against the renamed toast and APK-check helpers.

Right now `checkAndStartDownload` returns early with a toast when there is no network. When Wi‑Fi is off and `needWifi()` is set, it builds a `CommonDialogBuilder` reminder and passes `onConfirmWifiDownload` to `setCancelListener`. The comment above that branch says the download waits for the dialog's confirm, but the wiring does the opposite: cancel starts the download, and confirm does nothing that this code sets up. The DONE branch of the click handler and `onDownloadComplete` both pass the field `file` to the checker along with the md5. If the check fails, they reset the state to INIT.

The second problem is in `bindUpdateInfo`. `file` is looked up from the cached `down_apk_name` only inside the `isStatus(INIT)` block. The update info comes from `UpdateInfoHolder.getInstance()`, which probably outlives a single activity. A fresh instance can therefore bind while the status is already DONE or a download is running. In that case `file` is never set here, and the install tap and the completion callback hand an unset or stale file to the checker.

My fix is to resolve `file` before the status check and leave the md5 reuse, which jumps INIT to DONE on a match, inside the INIT branch, because only that branch should change state. I could look the file up again in each caller, but then there would be several places reading the cache key. One assignment at bind time keeps them consistent. For the dialog I attach the handler with the sure listener instead of swapping the button texts, so the button labels keep their meaning. One edge case: the lookup may give null or a missing file when nothing was downloaded. The INIT branch guards against that. The DONE path does not, so I still need to check how the checker handles a null or missing file.

This screen also has to follow the helper renames made across the project. The toast-by-resource call gets its new name, and the APK checker's install and md5 methods get theirs. I need to sweep every caller. The same cancel-versus-sure mistake exists elsewhere: the group delete dialog and the About Us WeChat dialog use the cancel listener for their main action too. Those should move to the sure listener, and the About Us doc comment needs updating to match.

Tests should pin down several things. On mobile data with `needWifi`, confirm reaches `onConfirmWifiDownload` and cancel does not. Binding while the status is DONE still sets `file` from the cached name. In INIT, an existing file whose md5 matches moves the status to DONE, and a mismatch leaves it at INIT.